The bottom-sheet picker helpers take their list of options in a parameter called `itemCount`. That name suggests a number, but it actually holds the list of option maps. This misleads anyone reading or changing the click handlers. I want the parameter named for what it holds, with the surrounding comments matching. The same fix should apply to every screen that has this helper, and no behaviour should change.

In this activity, `showSimpleBottomSheetList` builds a centred QMUI bottom sheet and adds each map's "dictLabel" as an item. On click it dismisses the dialog, takes the map at the clicked position, reads "dictLabel" and "dictCode", and stores the code as the tag on `binding.txTemp10`. All of that is sound. The only trouble is the parameter name `itemCount`. It reads like an integer, which makes `itemCount.get(position)` and `itemCount.size()` look odd, and it hides that position-to-map indexing is the whole contract. I'll call it `items`: short, and accurate for a list of option maps. A richer typed model is out of scope for a pure rename.

The parameter stays `final` because the anonymous click listener captures it. I'll rename it everywhere it is used in the method and in the inline comment about where the codes live. The doc comment above the method, and the comments in the sibling helpers, should also be checked for leftover mentions of the old name. The same helper exists in several other activities and fragments, so they get the same rename for consistency. Behaviour must not change. A test should still show that tapping an item sets `txTemp10`'s tag to the matching entry's "dictCode".